When a device push uses the wrapped item form and includes 1010 without 1013, or only one of 1008 and 1009, the info or temperature/humidity callback is not delivered. Missing items should read as 0, as they already do in the flat form.

In MqttMessageHandler, the block for 1010 runs whenever 1010 is present. The block for 1008 and 1009 runs when either key is present. In the IoT type 2 branch both values are read with optInt, so an absent key gives 0. In the wrapped branch the code calls optBaseJSONObject("1013"), or "1008" or "1009", and then optInt("value") on the result. For an absent key that object is probably null, so the read throws and the callback never fires. I could make optBaseJSONObject return an empty object instead. That changes a helper other code probably relies on, so I'd rather put a has() check at each of these three reads and fall back to 0. That matches the flat branch. I'll also update the comments to say that an absent item reads as 0.

The test should send three wrapped pushes. The first has 1007 and 1010 but no 1013, and info must report siren 0. The second has only 1008, and humidity must be 0. The third has only 1009, and temperature must come out of SdkUtils.getTemperature(0) as 0.